When all keyword widgets are refreshed together, only one widget actually fetches fresh news for its keyword, and that one may also get an extra refresh alarm. Every widget should pull its own keyword's news on a global update, so none shows stale results.

In the update-all case I fetch every widget id from the AppWidgetManager, redraw each one and schedule its own refresh alarm when its delay is positive. After the loop, though, I call dataRefresh and setAlarm once, with appWidgetId, a single id that is probably taken from the incoming intent. So only that widget loads news. For a broadcast meant for all widgets, that id may not match any of them. setAlarm also probably schedules a second alarm for a widget the loop already handled.

The fix is to call dataRefresh(context, id) inside the loop, after the alarm step, so each widget fetches data for itself. I drop the trailing setAlarm because the loop already covers alarms. Widgets with no positive delay still get a data refresh, just no alarm. A test should add two widgets with different keywords, trigger the update-all action, and check that each id gets a data refresh and at most one alarm.